The link-person dialog opens its option chooser with the bare numbers 180 for relationships and 110 for income source. The chooser switches on the same numbers, so nothing ties the two together, a typo or renumbering would silently show the wrong list, and readers cannot tell what the numbers mean. Both callers and the chooser should use one named set of dictionary-type identifiers.

In DialogAddCustomerLinkPerson, the relation picker builds a DemoProCustomerViewChoose and calls setData with 180 plus the current text of tv_relationName. The income-source picker passes 110 with the text of txtResource. DemoProCustomerViewChoose switches on those same literals, and on 230 and 240 too, to set the title and fill the list from SysDicData. The meaning lives only in that switch, so any mismatch between a caller and a case falls through and shows nothing useful. Because SysDicData already produces these lists, it is the natural place to hold the identifiers as constants: DATA_LINK, DATA_INCOME, DATA_PROTECTION_DURING_PERIDO_TO_PAY and DATA_NOTE_TYPE. I prefer that over constants inside the chooser, which would make callers depend on a view class for data keys.

The constants have to be compile-time ints so they still work as switch case labels. Their values must stay 180 and 110 (and 230 and 240) so behaviour does not change. In this dialog the only work is the import and replacing the two literals. Other callers that pass 230 or 240 probably still use raw numbers and need a check. A test should confirm that each picker still shows its title, 关系人 or 收入来源, and the matching list.